In PrivacyDialog, the two tappable spans in the privacy tip text are named `clickableSpan` and `clickableSpan1`. From those names alone you cannot tell which one opens the privacy policy and which opens the user terms. Whoever edits this code has to read each onClick body to find out. The wanted outcome is span variables whose names say which document they link to. The dialog's behaviour, colours and tap handling must stay exactly as they are.

The constructor builds a SpannableString for the privacy tip. It colours the privacy and terms substrings and attaches two anonymous ClickableSpan instances. The first starts PrivacyActivity and is set over privacyIndex to privacyIndex plus privacyStr.length(). The second starts UserTermActivity and is set over the termIndex range. Both turn off underlining in updateDrawState. LinkMovementMethod is installed on privacyTip so the spans receive taps. The only trouble is the names `clickableSpan` and `clickableSpan1`. The numeric suffix carries no meaning, and it makes it easy to attach the wrong span to the wrong range later.

I'll rename them to privacyClickableSpan and termClickableSpan. The names follow the existing privacyIndex/privacyStr and termIndex/termStr naming, so each span reads alongside the range it covers. I also considered pulling the two spans into a shared helper that takes the target activity class. That would be a larger restructuring than the naming problem calls for, so I'm keeping them as inline anonymous classes. Both are locals, so each rename touches only the declaration and its one setSpan call. Nothing outside the method should reference them, though a quick project search is cheap. No behaviour changes, so the existing checks still apply. A test could verify that tapping each highlighted phrase launches the matching activity.